The room management screen calls its dependency injection and drag-to-reorder hooks through names that are unclear (`e.d.a.a.b.a_2.w`, `DragSortListView.j_2`, `t`). That makes it hard to read, and it does not match the other screens, which use Dagger's `AndroidInjection.inject` and the list's `DropListener` and `moveCheckState` API. The screen should use those names and behave exactly as it does now.

In `onCreate`, `RoomManagementActivity` calls `e.d.a.a.b.a_2.w(this)` right after `super.onCreate` and before `setContentView`. Its drop listener implements `DragSortListView.j_2` and ends with `mDragSortListView.t(from, to)`. The names are unclear, so nobody can tell what each call does without looking elsewhere. The related screens settle the question: `SceneInfoActivity` and the new `RoomOrderActivity` inject with `AndroidInjection.inject(this)`, and `RoomOrderActivity` uses `DragSortListView.DropListener` with `moveCheckState(from, to)` in the same way. So I map each call to those names and import `dagger.android.AndroidInjection`. I don't want a wrapper or any new helper.

Order matters here. Injection has to stay before `setContentView` and before anything that reads the injected fields. The drop body otherwise stays as it is: it removes `roomInfo` from `mRoomList`, adds it at `to`, and notifies `mDragOrderAdapter`. I still need to confirm that the Dagger module has an injector bound for this activity. A test should check that the injected fields are set after `onCreate`. It should also check that a drop both reorders `mRoomList` and moves the check state from `from` to `to`.